Friends whose game version is 1.16 or later are supposed to get their neighbor actions from the clean feed server. The version check compares the version strings as plain text. Because of that, a friend on a version like "1.2" counts as newer than 1.16, and one on "1.100" counts as older. The check should compare versions by their numeric parts, so that only friends truly on 1.16 or later take the clean-feed path.

Right now the listener decides whether a FRIEND neighbor gets actions from the clean feed server by calling getGv().compareTo("1.16") >= 0. That is a lexicographic String comparison. It happens to work for versions like "1.16" through "1.19". It gets "1.2" wrong, because it compares '2' with '1' and sorts "1.2" after "1.16". It also gets "1.100" wrong, because it compares "1.10" against "1.16" character by character and sorts "1.100" before. So some friends are routed to the wrong path, and others miss it.

I'll add a small private static helper in this class that splits both strings on dots and compares each part with Integer.parseInt. A missing part counts as 0, so "1.16" and "1.16.0" are equal. If any part isn't numeric, such as a suffix like "beta", the helper falls back to the old text comparison rather than throwing, so a strange version string doesn't break neighbor loading. A null gv would still throw, the same as it does today.

No other call sites need to change for this decision. Tests should pin "1.2" below 1.16, "1.100" and "2.0" above it, "1.16" and "1.16.0" equal to it, and a non-numeric version falling back to text order without crashing.